On the per-app data usage screen, the usage charts are meant to be labelled with the period they cover, from the first of the last 30 days through today. Today those date labels come out empty, so users cannot tell what time span a chart shows. The charts should carry real start and end dates in the app's usual day/month/year form, and the existing per-app usage test should check the dates so this cannot quietly break again.

The chart dates come out blank because `FormatUtils.formatDate` builds its `SimpleDateFormat` from an empty pattern. A format with an empty pattern prints nothing, whatever the millis value is. So every caller gets an empty string, and that probably includes whatever sets the chart's `startDate` and `endDate`. The class already has a `dateFormat` field, so the smallest fix is to pass that in instead of `""`. I could hardcode a pattern at this call site, but then two date formats would drift apart. I still need to confirm that `dateFormat` holds `dd/MM/yyyy`, since the test will assume that form.

This is a fix to the shared formatter, so any other caller of `formatDate` that has been quietly getting empty strings will start showing dates. Those callers probably need a quick look to make sure they expect that.

In `DataUsagePerAppTest`, after the share-bar check, I want to walk the dialog's decor view and collect every `ChartView` that `isShown()`. I assert the list is not empty so the loop cannot pass without checking anything. For each chart I read the `startDate` and `endDate` fields with `ReflectionHelpers`, because I don't expect public getters for them. The start should equal `LocalDate.now().minusDays(29)` and the end should equal today, both formatted `dd/MM/yyyy`, which matches "30 days including today". A run that crosses midnight, or a mismatch between the app's time zone and the JVM default, could make this flaky, but I accept that risk for a date-level check.